AreaLocationCard still reaches the application and HTTP responses through terse accessors: ZhiyueApplication.Q().Y0(), response.m(), response.d(). Other classes, such as BackgroundMusicManager and LiveRoomActivity, are moving to getInstance(), getZhiyueModel(), isSuccess() and getData(). This card should use the same readable accessors so it stays consistent and keeps compiling as the shared API settles on those names.

Right now the card gets its ZhiyueModel twice through ZhiyueApplication.Q().Y0(). Once is for the mine-address click handling and once in loadNext for gotoNext. In the gotoNext callback it checks response.m() and casts response.d() to GotoNextMeta. What these short names mean is unclear from the names alone. The sibling classes being updated use getInstance().getZhiyueModel(), isSuccess() and getData() in the same roles, so I'm treating those as the equivalents. The behaviour has to stay the same. On failure, nextLayout and mineAddressButton become clickable again and the method returns. A null bean still leads to showState(2).

This is a rename only, with no change in logic. I won't add a helper or cache the model, because BackgroundMusicManager calls the accessors inline too. Other users of Q(), Y0(), m() or d() in the project probably need the same treatment, and I still need to look for them. A test should mock a failed response and check that both controls are clickable again. It should also cover a successful response with null data and check that state 2 is shown.